In survival challenge mode, the follow-up sound that should play shortly after a question starts, or after a result is shown, often never plays. The delayed sound effect should actually reach the UI each time, so that players hear the question sound and the answer sound as intended.

Right now, in the three places that start a question or show a result, I build a `state`, schedule a `postDelayed` block (500 ms or 600 ms), and then publish `state` through `uiState.value`. The delayed block mutates `state.se` in place. Because the same object is already the current value, assigning to the field emits nothing. Observers that compare by equality or by reference never learn about the change. So the question or answer sound is only picked up if something else happens to recompose, and even then it reads a mutated object that it may already have seen.

The fix is for each delayed block to publish a fresh copy: `uiState.value = uiState.value.copy(se = ...)`. Copying from `uiState.value`, not from the captured `state`, keeps any update made during the delay instead of overwriting it with stale data. An edge case is a new question starting before an earlier timer fires. That stale timer would then still push its sound onto the newer state, which probably still needs a look. A test should advance time past the delay and check that a new state is emitted whose `se` is the question or answer sound.